The scan threads use cryptic or misleading local names. The loop bound is called `l`, which reads like the digit 1. There is a redundant alias of `entries`. The progress callback's second parameter is named `percentage` but actually receives a count. Rename these so the progress reporting and matching code say what they mean, with no change in behaviour.

In the signature scan loop, `i` runs from 0 up to `l`, and `l` is the size of `userApps`. Each iteration reports `onStatus(i + 1, l)`, so the second argument is the total number of user apps, not a percentage. The loop also aliases `entries` as a local `items` that it never modifies, which adds nothing. I'll rename `l` to `total` and iterate `entries` directly. The comparison logic, the `digest.reset()` call and the break on match stay as they are. This is a readability change only, so I'm not touching the redundant reset or the hash case handling.

The same pattern appears in the app-name scan thread. There the label variable is misleadingly called `pkgName`, and there are terse names like `b` and `str`, so it needs the same cleanup. The `ResultCallback` parameter should be renamed to `total` so implementers understand the contract. Renaming a Java parameter doesn't affect callers, but implementers' parameter names probably deserve a look. A test should confirm that `onStatus` still receives (i+1, userApps.size()) in sequence and that matches are unchanged.